The codebase has two parallel callback base classes for string-body HTTP requests, JsonCallback and JsonCallback2, and call sites pick between them inconsistently. Consolidate on the single JsonCallback so every request callback goes through one base class and the duplicate can eventually go away.

In PkListFragment the PK list request is built with RequestFactory.get(requestUrl(index)), tagged with the fragment, and enqueued with an anonymous JsonCallback2<String> whose onSuccess logs response.getBody(). The same pattern appears across many classes: adapters, holders, activities, and standalone callbacks like LoadMessagesCallback and SendMessageCallback. Some of them, such as FuliFragment and PrivateBetaBaoMingActivity, already import JsonCallback too. Having two near-identical bases makes it unclear which to use.

My plan is to swap the type argument and import to JsonCallback<String> at every site and leave the overridden methods untouched. That only works if JsonCallback exposes the same onSuccess/onError signatures taking HttpResponse<String>, which I still need to confirm. I also need to check whether JsonCallback2 adds behaviour, such as different error handling, that call sites rely on. Files that already import JsonCallback just drop the extra import. A quick check should confirm that the PK list request still reaches onSuccess and that tag-based cancellation still works.